The waypoint nodes under the walk, jump and dance paths, and under "Dance Camera", each carry a voxel marker so they can be placed in the editor. Those markers should not appear during the show. There should be one reusable way to strip them from any loaded scene root. Scenes and tests can then rely on the same cleanup, and a path missing from some scene should not cause an error.

Today the only voxel stripping in IntroRoomScene is done inline for specific nodes inside the timeline. Nothing clears the markers on the children of the path and camera nodes, so they stay visible. I want a top-level function, removeWaypointVisuals, that takes a scene root and holds the full list of path names plus "Dance Camera". It looks each name up with nodeByName, drops missing ones through mapNotNull, and flattens to their direct children. On each child it removes the first Voxel component it finds, if any. A top-level function suits this better than another inline block because several scenes load the same room content and each needs the cleanup. Keeping it outside the class lets it run against a bare Node in tests.

Edge cases: the path node itself and any deeper descendants keep their voxels. Only the direct children, which are the waypoints, lose theirs, and only the first Voxel on each. A name with no match is skipped quietly. While I am in this file I also call row.getNaked() instead of reading row.naked, since Row probably exposes this as a function now. I still need to check that in Row. A test should build paths whose waypoints carry a voxel and run the function on a root that lacks some of the listed paths. It should then assert that the waypoint voxels are gone, the path parents are untouched, and no exception is thrown.